After a guest or quick login, the tips dialog that shows the generated account can fail when the login dialog has already been closed. Confirming it can also leave the user stuck, not logged in, when no phone binding is needed. Closing the dialog early should still show the account and complete the login.

Right now the success handler in GarmeVikActivityPre posts through sInstance.runOnUiThread and builds GarmeVikTipsDialog with sInstance as its context. If the user has already closed this dialog by the time the server answers, that instance is probably not a usable host anymore, so the account tip may never appear. GarmeVikPlatform.sActivity is the host activity and outlives the dialog, so I post to it and build the tips dialog on it.

In the confirm handler, when show_bindemail is "1", only an email value of exactly "0" does anything, by opening the bind flow. Any other value does nothing, so the CP login callback is never fired. A null email throws. I'll compare with "0".equals(...). In the other case I'll call doCpLoginCallback and dismiss this dialog. The login dialog has the same pattern and needs the same fix. A test should close the dialog before the guest answer arrives, confirm the tip, and check that login completes. It should also check the path that leads to binding.